The lease form still calls the money and localization helpers under their old names, while the rest of the app is moving to a single FinanceFormat API (pickLocalized for Polish/English labels, parseCents for amounts). The payment save path and the property form are already switching over. If the lease form keeps the old calls, it drifts from those screens or stops building once the old names go away. I want every label and the amount check in this form to use the same helpers, with the same visible text and the same validation result as today.

The form builds its fields in one long composable body. Every visible label is a Polish/English pair passed to FinanceFormat.localized: unit, tenant name, phone, the two dates, rent, building fee, deposit, notice months, the utilities heading, the two utilities mode labels, the utilities advance field and the "active" flag. The only exception is the fixed "E-mail" literal. The validity check near the top requires four things. The tenantName value must pass A4.i_2.w negated. tenantName and phone must pass RentalScreensKt.isValidDate. The email holder's string, parsed by FinanceFormat.parseLong, must give a value greater than 0, and a null parse counts as 0.

The need comes from the surrounding code. The payment save task is dropping TextUtil.parseLong and TextUtil.localized for FinanceFormat.parseCents and FinanceFormat.pickLocalized. The property form and the reminder channel setup are moving to pickLocalized. This form is one of the remaining callers of the old names, so it has to move with them. Otherwise the project ends up with two spellings of the same helper, and probably a build break once the old ones are gone.

I could leave thin forwarding aliases under the old names in FinanceFormat and skip touching this file. I'd rather not. The other callers are being renamed directly, and an alias would keep the two-names problem alive. I also don't want to restructure the validity expression or the label handling. The goal is to change which helper is called, not what the form decides or shows. So each localized call becomes pickLocalized with the exact same Polish and English strings, and parseLong becomes parseCents with the same null-to-0 fallback and the same "> 0L" comparison.

The one real semantic question is parseCents. Its name suggests it may scale the value to minor units, or handle separators differently from parseLong. For the check here, the result only has to be positive, so scaling a positive value keeps it positive. Still, I need to look at how parseCents treats inputs that parseLong accepted, such as empty strings, whitespace, a comma decimal or a bare "0". A change there would flip validity for some inputs. If parseCents returns null where parseLong gave a number, or the reverse, the form's enablement shifts quietly. The payment save path relies on parseCents returning non-null for saved amounts, so the two paths should agree on what counts as a valid amount.

Beyond the calls themselves, the comments need to follow. The note above the amount check names the parse helper, and the note on the e-mail field says its label does not go through the localization helper. Both should name the new helpers so they stay true. I'll also search the rest of the project for leftover localized and parseLong callers on FinanceFormat and TextUtil, because other files are changing as well and some may still need the same treatment.

A test should pin down that each label resolves to the same Polish and English text in the matching app language as before. It should also cover the validity result across the amount input: empty or unparseable gives invalid, "0" gives invalid, and a positive amount gives valid when the other three conditions hold. Any input where parseCents and the old parser disagree should get an explicit case, so the behaviour is a conscious choice rather than an accident.